The app's classes log through `Logger2`, a name that reads like a leftover second copy. I want every class, starting with GiftPayFragment, to use a single logger called `Logger` from the same `cn.quadetra.miliantc.log` package. That keeps logging consistent and the name obvious to anyone reading or adding code.

Right now GiftPayFragment imports `cn.quadetra.miliantc.log.Logger2` and keeps a private final `log` field from `Logger2.getLogger(GiftPayFragment.class)`. Many other classes follow the same pattern, including DataLoader, XmppManager, RetHiDao, the popups and the adapters. The fix is a rename of the type everywhere and nothing else. The field names (`log`, `logger`, `LOG`) and their modifiers stay as they are, so call sites inside each class need no edits. `Logger.getLogger(Class)` has to keep the same signature and behaviour that `Logger2.getLogger` has now.

A rename only works if it is complete. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, declare the field without an import line in their changed region. They are probably in the log package already, or import it somewhere else, so each one needs a check. I also want to search the whole project for any leftover `Logger2` reference. I should also check that `Logger` doesn't collide with another imported `Logger`, such as java.util.logging's. The test is a clean build with no `Logger2` references left.